When a socket connect times out, the attempt is not cleaned up. A connect that finishes just after the wait can leave an open session that nothing holds or closes. On release, the connector is sometimes not disposed and keeps its resources. Timeouts and releases should leave no stray connections or connector resources behind.

In the connect path, when the wait on the connect future does not report success, the code logs the failure and returns 258 or 319 depending on network state. It never touches the future. A connect that is still pending keeps going, and one that completes right after the wait produces a live session. Nothing stores or closes that session. So in the failure branch I cancel the future first. If it still reports connected, the connect got through anyway, and I close its session with closeNow. I keep the return codes and the log line as they are.

In the release path, disposal is guarded by sConnector.isActive(). I believe MINA reports a connector as active only while it manages sessions. If that holds, an idle connector with no sessions skips dispose and keeps its resources. Guarding with !isDisposing() disposes whenever disposal has not already started. A test should check both paths: a timed-out connect leaves no open session, and releasing an idle connector disposes it.